Every GET and POST in NetworkBase leaves its HTTP client's connections open after a successful response, so repeated calls pile up unreleased sockets. Building a GET request with no user agent also crashes. Connections should be released after each request, and a missing user agent should simply send no User-Agent header.

Today the GET and POST helpers in NetworkBase build an httpclient, execute the request, and read the entity into a string with EntityUtils.toString. They never shut down the client's connection manager, so each call's connections stay open. I will call httpclient.getConnectionManager().shutdown() right after the body is read, inside the try. That is the point where the response is fully consumed and nothing else needs the client. GzipHelper has the same pattern in its getGzip and postGzip paths and gets the same fix. The exception paths, ConnectTimeoutException and ClientProtocolException, still skip this call and need a look.

Separately, the helper that builds the HttpGet calls ua.toString() without a check, so a null MobileUserAgent throws. I will add the User-Agent header only when ua is non-null, the same way cookie is already handled.

For tests, TestServer gains a configurable delay and a cached thread pool, so a sleeping handler does not block other requests. The tests should pin down that GET and POST against a server that waits 11 seconds return null instead of hanging, in both NetworkBase and GzipHelper.